Several identifiers across the word-learning screens are misspelled or misleading. Examples are `englistList` in the word detail popup, `hightLightItem` and `closeDat` in the adapters, a bundle key constant named like a boolean, and a fragment field named `brushWordInfo` that holds a `WordSimpleInfo`. They should be renamed to correct, descriptive names without changing behavior, so the code reads clearly and is easier to search.

In WordDetailPopupwindow, the property `englistList` sits beside `chinaList` and `englishMap`. It is filled from `englishMap` as "key value" strings. It feeds `mEnglishAdapter.setNewInstance` and decides whether `tv_english` is visible. The typo makes the name hard to grep next to `englishMap`, so I am renaming it to `englishList` at each of its uses in this file. The property is a public `var`, so other code could reference it. I still need to search the project for any outside uses before renaming.

This is one of a set of pure renames, each updated alongside its call sites. `hightLightItem` becomes `highLightItem`, including the calls in WordSubtitlePopupwindow. `closeDat` becomes `clearData`. The `isCollect` key constant becomes `keyCollect`, keeping its value "collect" so stored arguments still match. `brushWordInfo` becomes `wordSimpleInfo`. No logic changes, so a successful compile is the main check. A quick manual pass that the English section still shows and hides correctly is enough.